Registering a driver for transfers succeeds with a nullable status, so every caller has to handle a null that carries no meaning. When registration succeeds, it should always emit a real DriverStatus. Replies with no usable status should fail instead of emitting null.

Right now transfersRegister in the MQTT implementation returns Single<DriverStatus?>. It parses DriverTransfersRegisterResponseDto, syncs server time and builds the status with DriverStatus.from(dto.status, dto.error). When that gives null, it calls checkForError(false), which probably throws if the reply carries an error. If there is no error, null falls through and is emitted as a successful value. RxJava Singles may not emit null anyway, so that path is already shaky.

I'll tighten both the interface and the implementation to Single<DriverStatus>. After the error check I force the value with status!!. A reply that has neither a known status nor an error then fails the Single instead of succeeding empty. I prefer this to adding a default status, because inventing a status would hide a bad server reply. Callers that null-check the result need a look, and their types have to follow. Tests should check three things: a known status is emitted, an unknown status with an error fails with that error, and a reply with neither fails rather than emitting.